The scene-creation success path calls view and model methods with opaque names such as Le, T2 and G2. It is impossible to tell from reading the code what happens after a scene is created. These calls should use descriptive names so the Zigbee and cloud save paths can be followed and maintained.

After loading is dismissed, CreateSuccessRunnable's run method branches two ways. If the presenter targets a Zigbee sub-device and the Zigbee task list is not empty, it stores the pending bean on SceneEditPresenter3, calls view.Le() and model.T2(zigbeeTasks, new ArrayList()). Otherwise it resolves tasks and conditions and calls model.G2(bean). Going by how the sibling code uses these calls, Le probably shows the Zigbee validating dialog, T2 configures the local scene, and G2 creates the scene. The view and model interfaces are being renamed together, so this runnable has to follow: showZigbeeValidatingDialog, configLocalScene and createScene.

I'm only renaming calls here. The branch condition, the pendingBean handoff and the empty second list all stay as they are. SaveSuccessRunnable, SmartScenePresenter and SceneEditPresenter3 must use the same names, and every implementer of the interfaces needs checking. A test should pin down that the Zigbee branch calls the dialog and configLocalScene, and that the other branch calls resolveTasksAndConditions and then createScene.